The base action class in com.fenvonor.jiveX.tools.swing.actions is being renamed from ActionBase to BaseAction. TitledPanelFactory still imports and takes the old type in its create method, so it will not compile. It needs to follow the rename and keep satisfying the ComponentFactory contract.

TitledPanelFactory implements ComponentFactory. Its create method takes a key, an ActionBase model, a ComponentStyle and an Object ctx. For the PANEL_TITLEDBORDER style it casts ctx to a LayoutManager and builds a panel. A collapsible case casts ctx to a different type, and any other style returns null. The model is never read here. The class is being renamed to BaseAction in the same package, and the create signature in ComponentFactory probably moves with it. If so, this override has to match exactly or @Override will fail to compile.

I could keep a deprecated ActionBase subclass as a bridge. But TextFieldFactory, TabbedPaneFactory, CheckBoxFactory, MenuItemFactory and ButtonFactory are all switching straight to BaseAction, so I do the same. I change only the import and the parameter type and leave the style switch and ctx casts alone. Other callers and the interface still need a look. A build is the real test, with maybe a quick check that PANEL_TITLEDBORDER still returns a panel.